GDPR users are never actually asked for consent. The main screen calls into the GDPR manager on every resume, but the call does nothing, so consent stays in its "to be confirmed" state indefinitely and the configured callback never hears an answer. GDPR users whose consent is still pending should get a consent prompt when the main screen comes up. The prompt should link to the privacy policy and offer accept or decline. The answer should be stored and reported. The same prompt must not stack up over itself on repeated resumes.

Right now `GdprManager.init(Activity, GdprConfig)` has an empty body. The main screen calls it on every resume, and nothing happens. `GdprConsent` keeps reporting `TO_BE_CONFIRMED` for GDPR users. `gdprConfig.message` (the privacy policy URL) and `gdprConfig.callback` are never used. Since `setDataUsageGranted` already exists, the missing piece is the prompt itself.

I'll build a plain `AlertDialog` in `init` and only show it when `isGdprUser()` is true and the consent state is `TO_BE_CONFIRMED`. The message is the consent text followed by a `SpannableString` carrying a `URLSpan` to `gdprConfig.message`. I set `LinkMovementMethod` on the message `TextView` so the link is tappable. Both buttons share one listener: it calls `setDataUsageGranted` with whether the positive button was pressed, then reports "GDPR_Consent_Accepted" or "GDPR_Consent_Declined" through the callback. The dialog is not cancelable, so the user has to pick one. The new title, content, link, accept and decline strings have to be added to the resources.

Because `init` runs on every resume, I keep the last dialog in a static field. I skip showing a new one when that dialog is still showing and owned by the same activity; a new activity instance still gets its own dialog. I'm not sure `getOwnerActivity()` is always set for a dialog built this way. If it comes back null, the guard never fires and a resume could stack a second dialog. I need to check that.

The test should launch the main screen with a German locale so the user counts as GDPR, probably via a `de-rDE` qualifier. It then takes the latest alert dialog, asserts it is showing, clicks the positive button and idles the looper. Finally it asserts `GdprConsent.getConsentState()` is `ACCEPTED`.